The dialog panel in the HUD still refers to atlas regions through an opaque type name, `com.badlogic.gdx.graphics.g2d.r`. It also uses single-letter members: `h()` for the texture, and `j`/`k` for the region size. Nobody can tell from reading it what dimensions the panel takes. The code should use libGDX's real, readable atlas-region API so it stays clear and consistent with the rest of the codebase. Behaviour must not change.

Right now `DialogPanel` looks up "tutBg" in the atlas and holds it in a variable typed with the fully qualified `com.badlogic.gdx.graphics.g2d.r`. It calls `h()` on that region to set a Linear/Linear texture filter, then sizes `content` from the region's `j` and `k`. The icon path does the same lookup for `iconName` with the same opaque type. I'm switching these to `TextureAtlas.AtlasRegion`, imported at the top, and using `getTexture()`, `packedWidth` and `packedHeight`.

The same mapping is being applied elsewhere in the codebase. There, `r` becomes `AtlasRegion`, `h()` becomes `getTexture()`, and `j`, `k`, `m`, `i` become `packedWidth`, `packedHeight`, `originalHeight`, `offsetY`. This class should match that mapping exactly, so the panel keeps the packed size it used before rather than quietly moving to the original size.

The `content.originX` and `originY` lines depend on the width and height, so they have to follow unchanged. `ActorUtils.setRegion` and `ImageActor` take the region as before. Their parameter types probably accept `AtlasRegion`, but that still needs a look.

There's no logic change here, so the check is that the class compiles. A quick test could confirm that `content.width` and `content.height` equal the "tutBg" region's packed dimensions, and that the origin sits at half of each.